The about screen's header crashes when it tries to draw the app icon. The composable slot class `r` handles only one kind of content, the download summary, and throws on any other kind. The about header needs its icon image shown, not an exception.

Right now `r.g` casts nothing until it has checked `kind`. Any kind other than 9 throws an IllegalStateException carrying "r kind " plus the number. Kind 9 casts `value` to a DownloadSummary and writes the selected-format text. The about header builds an `r` of kind 0 for its app icon, so it lands on that throw. I want kind 0 to draw an image through `Widgets.image` with `qn2.a` as the modifier, then return Unit.INSTANCE.

The ComposerScope cast has to move above both checks so the two branches can share it. I am passing null as the image argument for now, even though the icon is a BitmapWrapper. Unknown kinds should still throw. I would rather keep that throw than fall back silently, so the next unhandled kind also fails loudly. A test should check that kind 0 draws an image without throwing, that kind 9 output is unchanged, and that some other kind still throws.